The segment-cut editor no longer builds because the call that computes a record's whole-record state point offset uses parameter names that `StatePointOffsetUtils.getStatePointOffset` no longer takes. It needs to compile again against the current signature, keeping the same values and behaviour.

In `KMPSegmentCutEditor`, the target record's whole-record offset is set from `StatePointOffsetUtils.getStatePointOffset`. The call passes named arguments `iRecord`, `guiTransform`, `dewarp`, `scaleParams`, `supportAPEI` and `wholeRecordOffsetTransform`. The utility's parameters are now `targetRecord`, `updateTransform`, `curViewAngleTransform`, `currentDewarp`, `currentRatio`, `isApplyYawPitch` and `lastStatePointOffset`. `KMPSingleTransformEditorV2` is being moved to those same names, so this call site has to follow.

I'll keep named arguments and only rename them, mapping each old name to its new one. The values stay the same: the record, `updateTransform`, `curViewAngleTransform`, the dewarp value, the ratio array, `true`, and the record's current offset. Positional arguments would be shorter, but they could quietly swap the transform or flag parameters, so I won't use them. `work` and `curViewAngleTransform` already match.

I should grep for any other callers of `getStatePointOffset` that still use the old names. A test that checks the computed offset for a known record is unchanged would confirm nothing was remapped wrongly.